On the account screen, bill cards sometimes show up twice or more. The tied-payments data can answer more than once, and each answer adds the line's bill cards again on top of the earlier ones. Each bill should appear exactly once, however many times that data answers.

In AccountFragment, the handling of the tied payments and farcBillsResponse builds the bill cards from getCurrentLineBills for mViewModel.currentLineValue and appends them to mAccountCardItem. Each read of the tied payments asks again, so this block runs once per answer. Nothing removes the cards from an earlier answer, so the bills pile up.

My fix is to remove every bill-type card from mAccountCardItem before the cards are rebuilt, inside the branch where farcBillsResponse is non-null. The bill types are PRE_BILL_CARD, PRE_VERIFYING_BILL_CARD, POST_NOT_PAID_BILL_CARD, POST_VERIFYING_BILL_CARD and POST_PAID_BILL_CARD. Other cards stay where they are. I prefer this to de-duplicating by bill id or to keeping only the first answer, because the latest answer may carry newer due dates or payment states. A test should deliver the tied payments twice and check that each bill card appears once and that the non-bill cards are unchanged. I still need to check whether other places add these same card types to the list.